The item click listeners cast every element they pull from the fragment's price list back to its bean type, e.g. SeekPriceListBuyBean, before reading a field. The casts are noise and hide a list that is probably untyped. The element type should come from the list itself, so the code reads plainly and the compiler checks it.

Today onItemClick takes the entry at position - 1 from fragment.priceList. It casts that entry to SeekPriceListBuyBean, passes getPricesId() into the intent as "pricesId", and starts SeekPriceDetailBuyActivity. The cast is there only because priceList probably comes back as a raw or Object-typed list. The sell listener, the source listener and the CityBean lookups in the city radio listener follow the same cast-then-call pattern. The fix belongs at the source, in the fragment's field declaration, so that priceList is a parameterised list of the bean type. Adding @SuppressWarnings or a helper that hides the cast would not do that.

Once the list is typed, I can drop the cast and the bean import here. Behaviour stays the same. The position - 1 offset is kept, which probably accounts for a header row. I still need to check that the fragment's field declaration and every place that fills the list agree on the element type. A test should confirm that clicking a row still puts the correct pricesId into the intent.